The version-check code in the "Me" screen carries leftover boilerplate that makes it harder to read. When an update is available, it copies the parsed JSON into a second final local just so the dialog thread can use it. It also spells out the AlertDialog builder with its full package name, even though the declared type already uses the short name. This pattern repeats across the comment adapters. I want this tidied into the plain modern-Java form. The update dialog must behave exactly as it does now: same title, message text, buttons and failure toasts.

When the server's version differs from MainActivity.currentVersion, the code starts a new Thread. That thread calls Looper.prepare and builds the dialog. It fills the message from version, message, detail and pubTime, reads downloadPath, and parses pubTime with SimpleDateFormat. It reads all of this through `object`, a final copy of `jsonObject` made only for the anonymous Runnable. Since Java 8 an anonymous class can capture any effectively final local. So the copy only adds a second name for the same value. The fully qualified `androidx.appcompat.app.AlertDialog.Builder` is noise as well. The result is assigned to a variable declared as plain `AlertDialog`, and androidx's AlertDialog is not a subtype of the framework one. So the imported `AlertDialog` is probably already the androidx class, and the short name resolves to the same builder.

I will drop `object` and read `jsonObject` directly at every use: the message, downloadPath and the pubTime parse. I will also shorten the builder name. Before relying on capture, I need to confirm that `jsonObject` is assigned exactly once in its scope. If it is reassigned anywhere, the compiler will reject the capture, and the copy would have to stay. I also need to check the import line for AlertDialog. I am not touching the threading, the Looper handling or the exception paths. The comments there describe behaviour that stays the same.

The same cleanup probably fits the comment adapters: redundant `(TextView)` casts on the generic findViewById, and `vh`/`viewHolder1` copies of a holder that is assigned once per branch. There is no behaviour to test here. A successful build is the main check. A manual run against a newer version file should still show the same dialog text and buttons, and a file with a missing key should still end in the error toast.